The click handlers that open screens from the heading menus contain unused locals. Each case reads HeadingB.defaultIndex into a variable that nothing uses, and onClick copies the heading field into a redundant local. This clutter hides the actual index-to-screen mapping. Remove it without changing which screen each index opens.

In HeadingBExtraListener.onClick, the code first copies this.heading into a local named heading. Then each switch arm assigns HeadingB.defaultIndex to a local (i19, i20) that is never read, and calls Navigator.openFromHeadingB(heading, heading, ...). Index 0 opens ScreenB19 and every other index opens ScreenB20. The locals do nothing except make each line harder to read. I am dropping them and letting heading resolve to the field directly. The one thing to watch is whether reading HeadingB.defaultIndex has any side effect, such as triggering class initialization. HeadingB is already loaded by the time its listener fires, so removing the read probably changes nothing, but I'll check that the field is a plain static.

The same pattern appears in HeadingBScreenListener, HeadingGScreenListener, HeadingGExtraListener and BandNavListener, so I am cleaning them all the same way. Each case target and the default branch must stay exactly as they are. The mapping is deliberately out of order; for example, index 10 opens B01. A test should pin down the destination class for each index, here index 0 to ScreenB19 and any other index to ScreenB20, using the heading as the context.